The "Tap to continue.." prompt call in TapToContinueScreen passes its last argument as an explicit `(byte) -1` cast, which is noise. Other drawing calls are being tidied of needless casts too. The prompt should look and sit exactly as it does now.

In `draw`, once `scale` passes 90% of `targetScale`, the prompt is drawn through `GameManager.fontLoader.draw`. It is centred horizontally using `getStringWidth`, and vertically at 80% of `Screen.height` less half the `lineHeight`. The final argument is written as `(byte) -1`. The cast suggests that parameter is declared as a byte, or that an overload has to be chosen. It is probably just a leftover, in line with the redundant `String.valueOf` and `(float)` casts being dropped from the help screen and the object spawner.

Passing a plain `-1` only compiles, or resolves to the intended method, if the declared type accepts an int literal. A `byte` parameter would reject it in a method call. So before changing anything I still need to check `fontLoader.draw`'s signature and overloads to make sure it binds to the same method with the same value. Positioning and the scale threshold stay untouched. A test should confirm the prompt still appears only above the 90% threshold, centred at 80% height.